The test helper `waitUntil` can make a test fail spuriously. It checks the condition again for its final assertion, and that check can disagree with what the loop saw. This gives flaky "timed out waiting for …" failures, or passes the loop never confirmed. The assertion should report exactly the state the loop ended on.

Right now `waitUntil` calls `done()` in the while condition and then again inside `assertTrue`. Because the app's requests come back from the server asynchronously while the main looper is idled, the state can change between those two calls. The loop may leave because `done()` was true, and then the second call could see something else and fail with "timed out waiting for $what". The reverse can also happen: the loop times out, the condition flips at the last moment, and the test passes without the loop ever confirming it. Calling `done()` an extra time also repeats any side effects a predicate has.

I'll keep the result in a local `ok`. I evaluate it once before the loop, then after each idle-and-sleep, and assert on `ok`. This keeps the timeout, the idling and the 20 ms sleep unchanged. If the condition already holds at entry, the loop body is skipped and it passes at once, same as now. A test should show that a predicate true only on its first evaluation passes, and that a predicate that flips on the call after the loop's last check fails.